When vehicles are added in bulk, the body type is only checked for being present, so any arbitrary string is accepted. Vehicles with a body type that isn't one of the supported body types should be rejected, with a per-item error naming the bad value.

The bulk validation in VehicleServiceImpl walks the vehicle DTO list and records the first problem per vehicle in errorList, keyed by its index. For body type it only tests StringUtils.isEmpty, so a typo or unknown value passes and probably fails later or gets stored as garbage. There is already a BodyType enum, so the check belongs in the same else-if chain, right after the emptiness test. That placement keeps one error per vehicle, and it keeps the null or empty case from reaching a toUpperCase call.

I'll add a small private helper that loops over BodyType.values() and compares each name() to the input upper-cased. I'm not using BodyType.valueOf, because it throws on unknown input and would need a catch. Upper-casing makes "sedan" and "Sedan" acceptable. The error message includes the supplied value. Tests should cover lower/mixed-case valid types being accepted, an unknown type producing the "Vehicle body type X is not valid" message at the right index, and empty body type still giving the "not provided" message.